The training entries in the résumé list fail to fill in. The adapter does not bind through the list library's usual row-binding hook and view-holder lookups, so the organisation, content and time may never appear. Each training row should show its details again, like the other résumé sections.

Today the adapter overrides a method named `i` that takes an `h.e.a.a.a.l_2` holder and fetches views with `helper.b(...)`. Those names are unclear. `BaseListAdapter` is probably built on the BaseQuickAdapter library, whose binding hook is `convert(BaseViewHolder, item)`. If so, this `i` override either does not compile or is never called, and the rows stay blank. The fix is to override `convert` with `com.chad.library.adapter.base.BaseViewHolder` and look views up with `getView`. That matches the library's public API. I prefer this to patching the base class around the odd names. The casts to `TextView` can stay, since `getView` is generic.

The same problem affects the project, education, experience, post list and home video adapters. Their `f(...)` calls become `setText`, and the context field `s` becomes `mContext`. Any other adapter still using the old names needs a look. A test should bind a `ResumeTrainingInfo` and check that the organisation name is set on `tv_act_name` with its compound drawables cleared.